In the instrument info details tab, additional-line rows can show stale content after scrolling or list updates. Once a row's binding has been given an item, it is never updated when the row is reused for a different line. Each row should always display the item it is currently bound to.

In MultiTypeItemBinder's bind path for ItemInstrumentInfoTabDetailsAdditionalLineBinding, the code casts obj to AdditionalLineItem. It only calls setVariable(2, additionalLineItem) when the binding's item field is null. That works the first time a view holder is bound. In a recycling list, though, the same binding is rebound to other AdditionalLineItem instances, and because item is already non-null, the new item is skipped and the old one keeps showing.

I want to keep the guard rather than always setting the variable, so rebinding the exact same instance does not mark the binding dirty and rebind for nothing. Comparing by reference with != keeps that cheap no-op case and still covers both a null field and a different instance. Reference comparison means an equal-but-new item object is set again, which is harmless. setLifecycleOwner still runs on every bind. A test should bind one binding to two different items in a row and check that item ends up as the second.